The timer-or-list lambda depends on an unclear helper from an offerwall list package to format the countdown, and it imports State from an unusual runtime package. It should use standard formatting and the Compose State type so the code is readable and stays consistent with related countdown classes.

Right now the lambda's countdown branch builds an array of hours, minutes and seconds. It passes that array, the count 3, the pattern "%02d : %02d : %02d" and a "format(...)" string to co.vellezo.offerwall.base.presenter.list.a_2.a. What that helper does internally is unclear. The trailing label looks like it does nothing, so the call is probably a plain String.format wrapper. The default branch casts $contentDescription to a State imported from runtime.State. The sibling countdown providers are moving to androidx.compose.runtime.State, so this import should match them.

I'll call String.format directly with the same pattern and pass Arrays.copyOf of the three-element array. That keeps the argument count and the zero-padding the comment describes. The null return when the timer is absent stays as it is. I'll switch the import to the Compose State so the cast lines up with what callers pass.

String.format without a Locale uses the default locale. The helper's locale handling is unknown, so that needs a check. A test should pin 1 h 5 min 9 s rendering as "01 : 05 : 09", and the list branch should still return the State's value.